Screens and adapters look up resources through separate holder classes such as StyleIds, ViewIds, LayoutIds, StringIds and DrawableIds rather than through the generated R class. That adds a second path to the same resources. They should use R directly, with the bottom-sheet theme and views unchanged.

In AttemptedTestsFragment, showOptions builds its BottomSheetDialog with StyleIds.AppBottomSheetDialogTheme3, and StyleIds is the only reason for that import. The same holder is used in TestResultFragment, UnAttemptedTestFragment, AttemptedQuizAdapter and AllDocsOfCourses. Some of those also use ViewIds, LayoutIds, StringIds and DrawableIds for findViewById, inflate, getString and getDrawable calls. Each holder constant probably just mirrors an R entry, so I can point every call at R.style, R.id, R.layout, R.string or R.drawable and drop the holder imports. I'll add import com.valmerix.R wherever it is missing; the Kotlin files have none today. I won't keep the holders as thin aliases, because that would preserve the indirection I'm trying to remove.

The dialog theme has to stay AppBottomSheetDialogTheme3 so the sheet looks the same. Before deleting the holder classes, I still need to check that nothing else references them and that every referenced resource name exists in R. A build passing, plus a quick check that the options sheet still opens with its theme, is the main thing to confirm.